The progress ring and rounded-rectangle view is hard to follow because its shape settings have misleading names. The amount of the shape to draw is called startOffset, the value that counts as complete is called maxSize, and the corner radius is called minSize. Someone reading the drawing code, or the timer code that updates it, would reasonably think these are sizes or offsets when they are really progress, a progress maximum and a corner radius. I want these settings to be named for what they mean, with no change to how anything draws or behaves.

In PSVDemoView the ring drawing takes the sweep angle from the builder as startOffset * 360 / maxSize, times a direction of -1 when reversed. The rectangle drawing works out the fraction of the outline to stroke as startOffset / maxSize. Elsewhere minSize serves as the corner radius in three places: the rx and ry passed to drawRoundRect for the fill, the clip path built with addRoundRect, and every corner of getRectanglePath, where it sets how far each edge stops short of the corner and, doubled, the width of each corner oval. So startOffset holds the current progress, maxSize holds the progress that means a full shape, and minSize holds a corner radius. None of them is a size or an offset.

The drawing itself is fine. The problem is the names. The timer code sets startOffset to 0, 95, 100 and to percentage * 100, and those values only make sense as progress out of 100. The default of 50 for minSize looks like a lower bound on something, when it is only the corner rounding. So I will rename the fields in ShapeBuilder to progress, maxProgress and cornerRadius. I will keep maxProgress and cornerRadius final and initialised in the constructor to the same 100 and 50, so the rendering stays exactly the same.

I could leave the fields alone and add comments, or add accessors with better names over the old fields. Comments do not help at the call sites, and accessors would leave two names for one value. These are plain public fields that the timer classes write directly, so renaming the fields themselves is the simplest fix that leaves no room for confusion. The comments in PSVDemoView that explain the sweep calculation and give the example of 30 and 120 producing 90, or -90 when reversed, also need to use the new names. So does the comment in TimerMessageCallback that says 25 percent of the time left becomes a progress value of 25.

The renamed field has to be updated everywhere it is written. That means the reset to 0 in TimerCallbackLambda and TimerListAdapter, the 95 and 100 in TimerView, and the three updates in TimerMessageCallback: the running percentage, the paused percentage, and the reset to 0 on completion. Since these are compile-time field references, any place I miss will fail to build, which keeps the rename safe to do by hand. PieChartView has a builder with similarly unclear fields, animated, minValue and current, which are really a debug-drawing switch, a ring width and a ring-width ratio. That builder is probably a different type, but I should rename those fields in the same pass and check where they are declared.

Nothing about the edge cases changes. Dividing by maxProgress is safe as long as it stays a final 100. A reversed ring still gets a negative sweep. Progress above maxProgress gives more than 360 degrees or a fraction above 1, just as it does now. Because the corner radius feeds the fill, the clip and the outline path from one field, those three still line up.

A test should confirm that the behaviour stays the same. Progress 30 with maxProgress 120 should give a sweep of 90, and -90 when reversed. The outline fraction should equal progress divided by maxProgress. The defaults should still be 100 and 50. Each timer state should still set the same progress values as before, so the rings look identical.